Screens and the main activity can't easily read the app's own color palette. They have to reach into the raw composition local. Composables need a short, theme-style way to get the current TV colors (for example, a background color), just as they do with Material's theme. That keeps screen code readable and consistent.

Right now the palette is exposed only through LocalTvxColors, a staticCompositionLocalOf that defaults to TvxDarkColors. The TvxTheme composable provides it alongside the Material theme. Callers such as MainActivity, which needs the bg0 color behind its loading box, would have to write LocalTvxColors.current. That is noisy and leaks the mechanism. I want the familiar Material pattern instead: an object named the same as the theme function, with a colors property. Kotlin allows an object and a function to share the name TvxTheme, so call sites read TvxTheme.colors.bg0.

I mark the getter @Composable and @ReadOnlyComposable, like MaterialTheme's accessors. It only reads a composition local, so it shouldn't add a restart group. Because the local has a default, reads outside TvxTheme still return the dark palette rather than throwing. A test should check that TvxTheme.colors inside the theme matches what is provided, and that outside the theme it falls back to TvxDarkColors.